The coordinate encoding and decoding helpers in MapItUtil are hard to read and risky to change. The storage format, with three integer digits, a period and nine decimals, is written out as repeated literals like "000", "000000000" and "-1". The working value is named `fat`, which is unclear. The same logic exists in two copies of the class that must stay identical. I want both copies to describe the format from one shared definition, with clearer names. The stored strings must not change at all, because existing encoded data has to keep decoding.

Right now encodeCoordinate turns commas into periods and splits on the period. It cuts the integer part to one more character than "000" and appends ".000000000" when there is no fraction. It then adds max to get a value called `fat` and scales that to the length of "000000000" with HALF_DOWN. A result above twice max is clamped to twice max, and a result below zero becomes the literal "000.000000000". The string is left-padded with zeros to a width built from those same literals. Invalid numbers return "-1". decodeCoordinate maps "-1" to a blank string, rebuilds the BigDecimal the same way, subtracts max and scales to nine decimals.

The trouble is that the format is scattered across these literals. Nothing ties the "000" used for truncation to the "000" in the zero fallback or to the padding width. The "-1" marker is also spelled separately in both methods, yet encode and decode must agree on it. Two calls look purposeful but do nothing: replaceAll("[.]", ".") in encode and replace(".", ".") in decode. They probably stand for a separator that should be configurable. A second copy of MapItUtil repeats all of this, and in that copy the padding width is "000.000000000".length(). I plan to move each piece of the format into Constants: MIN_INTERO_INDEX for the integer template, MIN_DECIMAL_INDEX for the decimal template, COORDINATE_SEPARATOR and NULL_VALUE. Both copies will use them, so they cannot drift apart.

I could replace each literal with a bare number like 3, 9 or 13, which would be shorter. But the code already measures lengths of template strings, and the templates double as the actual zero text in the below-zero fallback. Keeping them as named strings serves both uses. I'll rename `fat` to shiftedCoordinate, since it holds the coordinate shifted by max. I'll use BigDecimal.ZERO instead of new BigDecimal(0), and drop the redundant String.valueOf around part[0].

The main risk is the separator. Splitting still uses the hard-coded "[.]" regex, so COORDINATE_SEPARATOR has to be a period, or encode breaks its own split. The constants must hold exactly "000", "000000000", "." and "-1". Then the padding width stays 13 and every stored string stays byte-for-byte the same. The comments that mention "-1" and width 13 remain accurate only under those values.

Some behavior stays as it is. decode still calls setScale without a rounding mode, so input with more than nine decimals throws an ArithmeticException that is not caught. Only NumberFormatException is handled. Clamping to twice max still passes no rounding mode, which is fine because max times two scales up without loss. One copy returns StringPool.BLANK for the marker and the other returns "", and I'm not unifying that now. I still need to check whether other callers use these literals and should switch to the constants too.

Tests should pin down that output does not change. A normal latitude and longitude should encode to a 13-character zero-padded string and decode back to the input at nine decimals. A comma as the decimal separator should be accepted. An integer part longer than four characters should be truncated. Values that overflow twice max should clamp to twice max with nine decimals, and values below zero should give "000.000000000". Non-numeric input should encode to "-1", and "-1" should decode to an empty string. Both copies of the class should be checked.